The slot-template list adapter imports NativeAdOptions under the alias MediaOptions. This makes readers think it is a separate media-options type. The adapter should refer to the options class by its real name, so that it reads the same as other code and is easier to search, with no change in behavior.

ResolvedAdListAdapter takes a constructor parameter named nativeAdOptions. Its declared type is MediaOptions, which is only an import alias for com.naver.gfpsdk.internal.NativeAdOptions. The alias suggests a media-specific options class that does not exist. Anyone searching for uses of NativeAdOptions will probably miss this adapter. There is no functional problem, only a naming one. The fix is to import NativeAdOptions directly and use that name in the constructor signature.

I could instead rename the class itself, but that would touch everything that uses it. The alias exists only in this file, so dropping it keeps the change local. Callers pass the same type, so their call sites do not need to change. I should check that no other reference in this file still uses MediaOptions, because it would stop resolving once the alias is gone. Compiling the module covers that. Since behavior stays the same, a new test adds little beyond confirming that existing adapter tests still build and pass.